When the APDU parser finds a "61" template in a hex response, it reads the wrong byte as the inner element's length. It also drops inner data that ends exactly at the end of the response. Both make valid templates parse wrongly or get discarded. The nested element's data should come out correctly in both cases.

In `ApduUtils`, once I find `idx61`, the template length is read from `startIdx` up to `lenEnd` (`idx61 + 4`). Then `nextLenHex` is taken from the next byte, `lenEnd` up to `idx61 + 6`. But that byte is the nested element's tag, not its length. So the code parses a tag value as a byte count and slices `nextData` from the wrong offset. The fix is to skip that tag byte. The length comes from `lenEnd + 2` up to `idx61 + 8`, and the data starts at the new `idx61`. The `templateEnd` computation and the skip-or-resume logic after it stay as they are.

The second fault is the bound. With strict `<`, data that ends exactly at `hexData.length()` is treated as overrunning, becomes empty and is dropped by the later length check. Using `<=` keeps it, and I update the comment to match. Data that truly runs past the end still becomes empty. I still need to check whether a response that ends within the eight characters after `idx61` can now make the `substring` call throw.

Tests should cover three cases. A template whose inner data ends exactly at the end of the string should be kept. The length should be read from the byte after the inner tag. Data running past the end should still be dropped.